When a user navigates back to a screen that has a user/album header inside a view pager, the header does not bind again after the fragment's view is recreated. The header should come back correctly whenever the view is rebuilt, so returning to the screen shows it as before.

In UserAlbumHeaderInstigator, the teardown that runs when the view goes away (it removes the layout listener from backdrop, calls unbinder.unbind(), and nulls appBarLayout and the observables) also sets fragment to null. The fragment object itself survives back-stack navigation; only its view is destroyed and recreated. After returning, isInsideViewPager() checks fragment != null first, so it returns false and the header does not bind again. Only onCreate sets fragment, and that probably does not run again on return, so fragment stays null for the rest of the fragment's life.

The fix is to keep the fragment reference through view destruction. I still clear the view-bound things (appBarLayout, unbinder) and the observables, so onStart fetches them again by id. The doc on isInsideViewPager also needs updating, since it currently claims the method is false after onDestroyView. Before onCreate it stays false. A test should destroy and recreate the view of a fragment nested in a ViewPagerFragment and check that the header binds again.